On the room owner's management screen, two things are missing or wrong. The online list does not show each user's number, so an owner can't tell apart people with similar names or pick out a particular account. The banned list shows who is banned but not when the ban ends or how much time is left, so the owner can't judge whether to lift it early. Tapping a banned row opens a sheet mixed up with seat actions such as "麦位计时" that make no sense for a banned user. It should offer only "解除封禁".

Today the owner manage screen is a ViewPager of fragments. The test taps the "操作日志" tab straight away and never visits the "在线" tab, so nothing checks what that tab shows. The online rows probably show the name only and not the account id. On the banned side, the test finds "用户0034" in the BannedFragment list, clicks the first row, and taps "解除封禁" in whatever dialog appears. That confirms the unban path works but says nothing about the row's other content or the sheet's other entries.

I think the cause is reuse. The banned row probably binds only the user fields and ignores the ban's end time. The tap likely opens the same bottom sheet used for seat and user actions, so seat items like "麦位计时" come along. I want a sheet, or a mode of the existing one, that holds only the unban action. That is cleaner than hiding items case by case, which would break whenever a new seat action is added. For the online list, the row should render "ID:" plus the user id next to the name, bound in OwnerManageFragment's adapter.

For the ban row, I'll show the absolute end time as a date string beginning with the year, plus a remaining-time text in minutes and seconds. A fresh 10-minute ban shows "10分钟". Once some seconds have passed it shows something like "9分钟…秒". Whole minutes should drop the seconds part. I still need to check how the ban's end time reaches the client: whether the server sends an end timestamp or a duration, and whether the list item model already carries it. An expired or zero remaining time also needs a sane display, probably by dropping the row or showing nothing instead of a negative value.

The test should visit "在线" first and wait until the laid-out online recycler's texts contain "ID:" plus the guest's id. Then it continues to "操作日志" as before. For the banned list, it should read the first row's texts. It should assert that one text matches a year-prefixed date beginning with 20, and one matches either "10分钟" or "9分钟" plus seconds. That range allows for the time between banning and rendering.

After the row is clicked, the test should wait only until the dialog shows "解除封禁", without tapping it inside the wait. Then it asserts "麦位计时" is absent and only then taps unban, expecting the list to empty. That needs assertFalse and the OwnerManageFragment import.